On the booking screen, the pickup stays at the first GPS fix even after the passenger drags the map. The passenger expects to drop the pickup wherever they leave the map, and to see that spot's address as the pickup's name. Today, moving the map changes nothing, so anyone standing a little away from their GPS position cannot correct the pickup by hand. The fix is for the point where the map comes to rest to become the booking's pickup, with its address looked up. A lookup still running from an earlier resting point should not overwrite the new one.

Right now BookingActivity takes the ConsumerGoogleMap in onConsumerMapReady and only stores it in consumerMap. Nothing listens to the camera. The pickup comes from the view model's location handling, which is probably driven by the first location fix through onLocationFound with isCurrentLocation and isFirstFix set. After that, panning or zooming the map never reaches the view model, so the pickup marker and currentBooking.pickupAddress stay where the fix put them. That is the gap: the map has no camera listeners that feed back into the booking.

The project already has pieces for this: CameraMoveStartListener, CameraIdleListener, MapMoveHandler and MapIdleHandler, and the BooleanHolder utility. I want to wire those up rather than write fresh listener logic. The idle listener hands a latitude and longitude to a MapIdleHandler. I'll add a small CameraIdleTarget that forwards them to viewModel.onLocationFound with isCurrentLocation = false and isFirstFix = false. A dragged point is not the user's GPS position and must not be treated as a first fix. Reusing onLocationFound keeps the address lookup and marker update on one path and avoids a second, parallel way to set the pickup.

Every move start should cancel fetchLocationInfoJob, through a new notifyMapMoveStarted in the view model. Without that, a slow reverse-geocode from the previous rest could finish after the user has moved on and write the old address over the new pickup. A setupMapSettings method on the activity will take the map, the move-start callback and the idle handler. It will share one BooleanHolder flag between the two listeners so the idle listener can tell whether a move really happened. I'll also keep the map's consumerController in the activity while I'm in onConsumerMapReady.

There are edge cases to watch. The camera moves on its own too: updateMapState animates the map when a booking loads, unless it is the pickup pin's own move. Whether those moves count as gestures depends on how CameraMoveStartListener reads the move reason, so I need to check it. Otherwise a programmatic recentre could feed back in as a new pickup. The first idle right after the map is ready may also fire before any drag. The shared moving flag should stop that from overwriting the GPS-based first pickup, but I should confirm it.

On the test side, BookingMapTripTest already has the whole sign-in-to-booking-screen sequence inline. I'll move that into an openBookingScreen helper so the existing trip test and the new one share it. The existing test then just waits for consumerMap on the returned activity.

The new test grants both location permissions and gives the LocationManager a last known GPS fix at Marienplatz. It seeds PlacesArea with two places, one at the fix and one at Odeonsplatz, then opens the screen. It first waits for the pickup marker description to contain "Marienplatz 8", which shows the initial fix path still works. Then it drags the camera with CameraUpdateFactory.newLatLng to the Odeonsplatz coordinates. It waits for the description to contain "Odeonsplatz 2" and asserts that currentBooking.pickupAddress has exactly DomainCoordinates(48.1425, 11.5770). Together these pin down both parts of the behaviour: the pickup moves to the resting point, and it is named by that point's looked-up address.